The view IDs in our item and screen layouts use generic names such as typeText, timeText and moneyText. In a shared binding namespace these say nothing about which screen or which kind of view they belong to. We are moving the layouts to a consistent naming scheme, with a feature prefix and a view-type suffix. The balance record list item must keep working under the renamed IDs. The rows should look and behave exactly as they do now.

BalanceAdapter.convert binds an ItemBalanceBinding and fills three views. It sets the type name from BalanceDetailOp.typeOf and the create time. It also sets the amount, which depends on the op. The credit ops (REBATE_ADD, MANUAL_ADD, WITHDRAWAL_FAIL, RECOMMEND_REWARD, REBATE_REWARD) get a "+" prefix and colorPrimary. The debit ops and any unrecognised type show userBalanceDetailMoney as received, in primary_text. The adapter reaches these views through the generated fields typeText, timeText and moneyText. Those fields come straight from the layout IDs. Once the item_balance layout adopts the new scheme, they no longer exist and the adapter stops compiling.

The fix is a mechanical rename to balanceTypeTv, balanceTimeTv and balanceMoneyTv, matching the new IDs. I want no change in logic. The when branches, the sign handling and the colours all stay as they are. That includes the else branch rendering unknown types like debits. I could keep the old IDs and alias them somehow, but that defeats the point of the convention. The same kind of rename is happening in screens like PublishRepostActivity, so the adapter should simply follow the layout.

I still need to check that the layout XML actually carries these three new IDs. I also need to search for any other code using ItemBalanceBinding's old field names. A test should pin down that a credit type renders with "+" and colorPrimary. It should also check that a debit type and an unknown type render the raw amount in primary_text, and that the type and time text still land in the right views.